The three-argument event callback interface in the platform events package is being renamed so its name says it takes three arguments. VerificationCodeHelper still refers to it by the old name, which breaks the build. It should compile against the renamed interface and keep its result-listener behaviour unchanged.

VerificationCodeHelper imports TripleEventCallback from com.torleto.platform.events. It uses that type for two things: the resultListener field, which starts out null, and the parameter of setResultListener, which returns this so calls can be chained. The interface is probably being renamed to TripleArgEventCallback elsewhere. Once the old name is gone, this file no longer compiles. Other files in the same change are renaming helpers too, for example FaceTextUtil to FaceHelper, so this looks like a naming cleanup across the project.

The fix is a pure type rename in three places: the import, the field, and the setter parameter. I could keep a deprecated alias under the old name, but that would leave two names for one interface, so I'll point everything at the new name instead. The method signature of the interface still needs a look, since wherever resultListener is invoked depends on it staying the same. Callers of setResultListener elsewhere also need to pass the renamed type. A compile of the module is the real check. A test should confirm that a listener passed to setResultListener is the one that gets notified.